The cart line class assigns all twelve of its fields separately in each convenience constructor: the plain sale-line one and the purchase-line one that takes a Money price and a unit id. Each new field, or each change to how one is derived, must be repeated in several places, and they can drift apart. Please consolidate this. Every constructor must still produce exactly the same line it does today.

Both convenience constructors set lineId, productId, productName, unitName, unitPrice, unitFactor, quantity, taxRate and tracksInventory themselves. They differ only in a few details. The sale-line one sets unitId to null, lastCost to unitPrice and hasBaseUnit to false. The purchase-line one unwraps unitPrice.amount for both the price and lastCost and sets hasBaseUnit to unitId != null. The method that returns the same line with another quantity and unit cost while keeping the original cost probably already needs a constructor that takes lastCost explicitly. I plan to route both convenience constructors through that full form, which takes unitId and lastCost, so the fields are assigned in one place.

The key check is that the full constructor derives hasBaseUnit as unitId != null rather than taking it as a parameter. If it does, passing null from the sale-line constructor still gives false, and the purchase line gets the same result as before. I also need to confirm its parameter order, because unitPrice and lastCost are both longs and a swap would compile without error. A test should build a line with each convenience constructor and assert every field. In particular it should check that lastCost equals the unit price, that unitId is null and hasBaseUnit is false for the sale line, and that hasBaseUnit follows unitId for the purchase line.